The launch-measure screen binds its click handlers to view IDs that no longer match its layout. The two information buttons, the antenna button and the assistance card are looked up under the IDs the layout used before its rename. Because each lookup is a required-view lookup, a mismatch means the binding fails when the fragment's view is bound, and the screen cannot be used. The main screen's binding has the same kind of drift. The bindings need to follow the current layout IDs so that every button and the card reach their existing handlers again.

Today the binding constructor calls Utils.findRequiredView for R.id.btn_information, R.id.btn_information_inprogress, R.id.btn_antenna_map and R.id.txt_view_assistance. It attaches DebouncingOnClickListener instances that call onInformationButtonClicked, onAntennaButtonClicked and onCardAssistanceClicked. The layout now names these views btn_assist_1, btn_assist_2, btn_antenna and card_view_assistance. The fix is to point each lookup at the new ID and leave the handler wiring alone. Both assist buttons still route to onInformationButtonClicked. Each keeps its own listener and its own stored field, view2131296357 and view2131296359, so unbind can clear both.

I am renaming the lookups rather than adding the old IDs back to the layout as aliases. The layout now reflects what these views actually are. The assistance target moves from a text view to the card, so restoring old IDs would bring back a misleading name. I also update the comments that mention btn_information and the "information buttons" so they describe the assist buttons. The unbind path needs no logic change: it clears the same four stored views by field. The numeric field names are unclear. I leave them alone because they only hold references and are not looked up by name.

The main fragment's binding changes in the same pass. The nearest-antennas and info buttons move to btn_find_sattellite and btn_information. That move is probably why btn_information appears to change meaning across the two screens, so I want to double-check that each layout declares only the IDs its own binding now expects. A test should inflate the launch-measure fragment with its real layout and bind without an exception. It should then click each of the four views and check that the right handler runs, and confirm that unbind clears every listener.